The progress-screen code in the viewprogress package refers to library types by opaque short names such as i_2, l_2, n_2, e_2 and e0_2, and it reads pair fields as .i and .j. This makes the trend-line mapping hard to read and review. I want these classes written against the real Kotlin runtime and MPAndroidChart types, so it is plain what each lambda takes and returns. The behaviour must stay exactly the same.

The lineEntries lambda extends i_2 and implements l_2. Its bridging invoke casts the argument to e_2, and the typed invoke takes an e_2<Float, Double>. It null-checks the pair through e0_2.E with the "<name for destructuring parameter 0>" message, reads pair.i as a float and pair.j as a double, and returns an n_2 built from the x and the narrowed value. Going by the scatterEntries sibling and GraphLogicKt, these names line up with Lambda, Function1, Pair, Intrinsics and Entry. The fields i and j are the pair's first and second. I am mapping them to the real names instead of adding a wrapper, because the neighbouring files are moving to the same names and they need to agree. GraphLogicKt passes these lambdas around as Function1 and builds its datasets from Entry lists.

The logic stays the same. I swap e0_2.E for Intrinsics.checkNotNullParameter with the same message, use getFirst/getSecond in place of i/j, and keep the (float) cast of the double, since the comment calls that narrowing out. The Object-typed invoke override still has to cast to Pair so the Function1 contract holds. A test should feed a Pair(x, someDouble) and check that the Entry has x and the double narrowed to float. It should also check that a null pair throws through the not-null check.